The preference wrapper and several activities have a recurring pattern: a value is stored in a local variable only to be returned or passed on at once. A few spots also have leftover statements whose result is never used. This clutter makes simple accessors harder to scan and draws static-analysis warnings. I want these spots tidied so each one states its intent directly. Behaviour must stay exactly the same: the same preference keys, the same "" default meaning "unset", the same list contents and the same date checks.

Every getter in SavePref, from getGpsPrice through getReturnDate, follows the same two-step shape. It calls preferences.getString with a key and an empty-string default, assigns the result to a local named after the key, and returns that local. The local does nothing, and the repetition across about fifteen getters makes it easy to miss a mismatched key. The documented rule that "" stands for unset depends only on the default passed to getString. So I can return the getString call directly and leave each key and default as it is. The comment on getGpsPrice stays, since it still describes the behaviour.

I could go further and fold these getters into one generic accessor that takes a key. But callers across the app call getPickUpDate, getReturnLocation and the rest by name, so that would widen the change for no behavioural gain. The setters also commit one by one through editor, and I am not touching them. The aim is narrow: take out the throwaway locals and keep every public signature.

The same pattern shows up elsewhere, so I will clean those in the same pass. In NotificationActivity, the loop over the "body" JSONArray declares strBody outside the loop, assigns jsonArray.getString(i) to it, and adds strBody.toString() to the list. Calling toString on a String returns that same string, so adding jsonArray.getString(i) directly gives the same list. In RateActivity, the weekend-counting loop stores pickCal.getTime() in result before adding it to dates. Inlining that is equivalent because getTime returns a new Date each call and the calendar is advanced later in the loop.

CarRentalFormActivity builds its hour lists with a temporary str for the zero-padded case. Both pickHourList and returnHourList can add "0" + h directly, for both the 9 to 17 range and the 9 to 13 range. In the date-picker callbacks there is a bare sdf.format(pickDate) and sdf.format(rtrnDate) whose results are thrown away before the same call is made inside dates.contains. Those standalone calls have no side effect on sdf or the dates, so I can drop them and keep the check itself.

BookingActivity needs more care. Just before reading pickup_date, return_date and pickup_hour, it creates a new SavePref from getApplicationContext() named pref. The code above that point already calls pref.getReturnLocation(), so a pref already exists. Probably it is a field, and this line shadows it with a second instance. Both instances wrap the same stored preferences and the getters only read, so using the existing pref should return the same values. I still need to check where that earlier pref is set up, to be sure it is initialised before this point on every path.

The getters are trivial, so the useful tests pin the contract. On a fresh preference store, each getter returns an empty string. After a setter runs, the matching getter returns the stored value, which also confirms that each getter still reads the key its setter writes. For the activities, I would check three things: the hour lists start with "Hours" and zero-pad 9 as "09"; the notification list matches the JSON body entries in order; and the weekend count between pick-up and return is unchanged.